The shop publication test stops once the form refuses to publish without a solution. It should go on: make a solution with "New solution", pick it in the form's list, publish, then publish a second id in a second solution. The studio's controller lookup must give tests an area controller they can work with directly.

Today ShopStudio.controller(String) walks the session's controllers from the last opened back to the first. For each controller that is an LyAreaController and not freed, it follows the action's template chain. It returns the first one whose action, or a template of it, has the given id, but it hands that back typed as a plain LyController. The match can only come from an LyAreaController, because `its` is null for anything else, so the cast is always valid. Typing the return as leon.control.LyAreaController gives callers the action and area directly, with no cast at each call site in the longer publication test.

I mark the method @Override, so StudioWindow has to declare controller(String) with a compatible return type; I still need to check that declaration and any other subclasses. Callers that store the result in an LyController keep compiling. The other part of the scenario is the single-valued relation combo. When a link is removed it is probably already gone from the relation, so its index is -1, and the combo should be refilled from the links that remain. The test should pin down that both solutions and their files end up in the store.